The customer log detail screen no longer builds. It still uses the old static RxTextView entry point, which rxbinding4 does not provide. It also sets the toolbar container and the adapter's related-customer flag in ways the current Kotlin base activity and adapter do not accept. Its date listener helpers' names probably clash with similarly named helpers elsewhere in the project.

I want the screen to compile again and keep its behaviour. The search box clear icon should show only while there is text. Both date pickers should work. The related-customer column should appear only when link_custom_type is "2".

Right now CustomLogDetailActivity watches etvSearch through RxTextView.textChangeEvents. With rxbinding4 that call has no target, because the library exposes textChangeEvents as an extension on the view and imports it by that name. SupplierLogDetailNewActivity has the same problem. So I am switching both to etvSearch.textChangeEvents(). The chain after it stays as it is: skipInitialValue, observeOn the main thread, then the subscriber that toggles the clear icon. The emission made on subscribe is still dropped.

Several other call sites break for reasons tied to Kotlin. The toolbar code assigns toolbarContainer as if it were a property, but the base activity probably exposes it only as a setter method, so I will call setToolbarContainer(toolbarView). The adapter's flag is probably a Kotlin var named isShowRelatedCustomer. Kotlin code cannot call its JVM setter by name, so I will assign the property instead. The expression stays "2" == data.statistics?.link_custom_type, which keeps the null-statistics case false.

The date helpers are DateClickListener, DateSelectListener (used as an object here) and DateLayoutListener. AuthenticationActivity uses helpers with overlapping names, constructing DateSelectListener() as a class. That probably causes clashing declarations, so I am giving this screen's helpers names scoped to CustomLogDetail: a date click listener, a time select listener and a custom layout listener. AuthenticationActivity is getting its own distinct names at the same time. Renaming is cleaner than sharing one listener. Each screen's listener reaches back into its own activity, for example to set mCustomerDateIndex and close its own mPickView, so a shared type would need casts or an interface that nobody needs. I still need to check that the renamed declarations exist with matching constructors: the click and layout listeners take the activity, and the select listener is an object.

Edge cases stay the same. showCustomerDateDialog resets mCustomerDateIndex to 0 before building the picker, and the yyyy-MM-dd formatting in the select-change callback is unchanged. A test should check these things:
- the clear icon appears after typing and disappears once the box is emptied, with no toggle on subscribe;
- the related-customer column shows only for "2" and stays hidden when statistics is null;
- tapping view_date and tvDateCustom opens the picker starting on the start date.